The 4x1 digital progress widget config screen (icon, value, name and progress bar) does not resolve its layout and view ids, its size lists, its radius rounding or its theme colour the way the other widget preview screens now do. It leans on helper calls that the shared code does not consistently provide. The screen should build and draw exactly as before, with the same sizes per size mode, the same radii and the same theme colours, while matching its sibling previews so that every preview screen rests on one set of shared helpers.

In `updatePreview`, the code finds six views: the widget background, the icon background, the icon, the value, the name and the progress bar. It then picks five pixel sizes from `PrefsHolder.getSizeMode(config)`. Mode 0 takes the smallest set, mode 2 the largest, and `default` shares case 1's set. Case 2 is placed after `default`, which is legal Java and still matches normally. The icon radius is half the background size for shape mode 0 and a third otherwise. The outer radius adds 10 dp converted with the system display metrics. A theme colour from the colour mode tints the icon background, the name and the bar.

The problem is where those steps get their helpers. Layout and ids come through `R.layout` and `R.id`. The size lists come from `ArrayUtils.asList`. Rounding and the colour lookup go through `ThemeUtils`. The sibling previews I am touching, `ProgressVerticalWidget` and `BaseDigitalWidgetPreview`, are moving to `R$id`/`R$layout`, to `java.util.Arrays.asList`, and to `MathUtils.roundToInt` and `MathUtils.getThemeColor`. The new 2x1 progress preview already uses the `MathUtils` pair. Whether `ArrayUtils` and `ThemeUtils` really expose these methods still needs a look, but this file is probably the odd one out and may not even build. The nested-class naming of `R$id` is unclear, but it is what the other previews use, so I follow it.

I could instead add `asList` to `ArrayUtils` or keep thin wrappers in `ThemeUtils`. That would leave two homes for the same rounding and colour logic, and the sibling classes have already settled on `MathUtils`. For the lists, `Arrays.asList` is the standard call. A fixed-size view over the `Integer[]` is enough, because the list is only read by index afterwards. So I swap the calls one for one and keep the switch, the radius formulas and the colour assignments as they are. The old `R` import stays. It may now be unused, which is worth checking but is harmless.

Edge cases come down to behaviour being equal, not to new logic. `MathUtils.roundToInt` has to round the 10 dp float the same way the old call did, or the outer radius shifts by a pixel on some densities. `MathUtils.getThemeColor` has to map every colour mode, including out-of-range ones, to the colours `ThemeUtils.themeColor` returned. `size` stays a raw `List`, so the later reads still cast or unbox the `Integer` values as before. The switch order, with `default` ahead of `case 2`, must not be "tidied" in a way that sends mode 2 to the default set.

Other files move at the same time. `ProgressVerticalWidget` gets the same id, `Arrays` and colour swaps, and takes its overflow guard from `CollectionsKt.throwIndexOverflow`. `BaseDigitalWidgetPreview` now extends `WidgetConfigActivity` and overrides `getLayoutId` rather than `getLayoutResId`. The new `Progress2x1Widget` is built on the same helpers. Any subclass of these previews that overrode the old method names probably needs a look too.

A test should pin down the preview geometry for size modes 0, 1 and 2, plus an unknown mode, which must equal mode 1. It should check the icon radius for both shape modes and the outer radius as the icon radius plus rounded 10 dp. It should confirm that each colour mode yields the same tint on the icon background, the name and the progress bar as before. It should also confirm that the resolved layout and view ids still inflate the 4x1 preview.